In the order logistics composable, the view-model lookup refers to lifecycle types by opaque short names: q_2 for the extras, c1_2 for the store owner, k_2 for the default-factory check and v0_2 for the created model. Readers cannot tell what the code does. The code should use the real lifecycle type names, consistent with the other screens, and keep its behaviour unchanged.

Today the composable gets the owner from j4.b_2.a(composer) and, if the owner is null, calls ie.i.n with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it takes creation extras from the owner's c() when the owner is a k_2, and falls back to i4.a_2.b. It then passes those extras to jh.e_2.G and casts the result to OrderDetailViewModel2. Every lifecycle type in this path has an unclear short name. The code already implies the meaning: the error text names ViewModelStoreOwner, the k_2 check picks owner-supplied extras, and G returns the model. So I'll rename c1_2 to ViewModelStoreOwner, q_2 to CreationExtras, k_2 to HasDefaultViewModelProviderFactory and v0_2 to ViewModel.

This is a rename only. The null branch, the fallback to i4.a_2.b and the composer calls stay as they are. The q_2 import has to change along with the fully qualified references. The same rename goes into the after-sales, home, shop and coupon screens so the names match everywhere. Other leftover short names, such as m_2 and p_2, stay out of scope. A check should confirm the file compiles and that the resolved view model is still built from owner extras or the fallback.